The main screen never shows the floating red packet, even when the server enables it. It should show on the home screen after the splash ad finishes. A shake should open it, and it should pay out after the user watches a video.

Today the splash listener's onAdFinished in QfqBaseMainActivity does two things. It loads the check-in setting for HOME_DIALOG_CODE, and it asks WithdrawManager to check the award status. The floating packet view in the layout is probably never told to fetch its A/B config and never tied to the activity's lifecycle, so it stays idle. The packet view already exposes bindLifecycle and loadAbConfig. I want to call them from the same place as the other post-splash work, because then the packet cannot compete with the splash ad or come up before it. I will look it up with findViewById(R.id.float_packet_view). I still need to confirm that the main layout really contains that id, or the lookup returns null. Binding to getLifecycle() should let the view release its shake sensor when the activity stops or is destroyed.

The test should launch the app with the server saying the packet is on and wait for the packet to show. It should then simulate a hard accelerometer shake, check that the packet opens, play through the video, and assert the reward is credited. A case where the server says no would guard the config gating.